The callback that reports APK update downloads is named as an upload listener, and its "start" callback actually fires once the file is fully downloaded. This misleads anyone wiring up update handling. The names should say that it listens to a download and that the event means completion.

In VshowActivity the update flow builds a DownloadCallback, holds it as an UploadListener and passes it to updateManager.uploadFile. The interface's onStart is called by the network DownloadCallback once the temp file has been renamed into place. It is also called in downloadApk's else branch, which skips the request altogether and probably means the file is already there. So both names are wrong: the listener is for a download, and the method means "finished". I rename the interface to DownloadListener and onStart to onComplete. I am not adding a separate completion method, because that would leave a misleading onStart around.

This is a compile-level rename, so every implementer and holder has to move together. That means DownloadCallback in this package, ApkDownloadCallback in settings, the network DownloadCallback, ProgressInterceptor, ProgressResponseBody, ApiClient.downloadApk and LiveDataManager.uploadFile. Here only the import and the local variable type change. The uploadFile method name and its parameter names stay as they are for now. A test should pin down that onComplete fires both after a fresh download and when the APK is already present.